Paged list screens (wallet details and the other refreshable lists) probably stop responding after the user navigates away and comes back. Pull-to-refresh and load-more no longer show new data or finish, and the empty view doesn't appear. Their results and errors should keep reaching the list for as long as the screen exists.

Right now DetailFragment observes walletDetailsLiveData and errorMessageLiveData with viewLifecycleOwner. It does this in its setup code, right after it wires the refresh and load-more listeners. My reading is that BaseBindingFragment keeps the binding and runs this setup once, not on every new view, but I still need to confirm that in the base class. If so, then when the view lifecycle ends on navigation, LiveData drops these observers and nothing re-registers them. Later loads then go nowhere, and showPage is never called to finish the refresh layout. Binding the observers to the fragment itself (this) keeps them alive across view teardown.

The same pattern appears in ClouseSearchFragment, EducationFragment, ShareAwardFragment, TxRecordFragment, FriendsListFragment, MessageListFragment, MsgsFragment, SchoolTypeFragment, ShopGoodsFragment, HotProductsFragment and HomeNewFragment, so I'll change them together. HomeNewFragment moves its loadHome call into onResume, tied to the login state it was loaded with.

The risk is duplicate observers. If setup ever reruns on view recreation, each run would add another observer to the same LiveData. A test should navigate away and back, then refresh, and check that the list updates exactly once.